The Hyrox prediction card builds its split rows (run over 8 km, the 8 stations, roxzone) through a minutes formatter that does not belong to the shared date/time formatting the other screens use. The card should use that shared minutes formatting, so split times look the same as elsewhere and the card keeps compiling as those helpers are consolidated.

Today HyroxPredictionCard builds its splits list from four labelled pairs. Three of them format the integer seconds from summary.optInt of run_s, stations_s and roxzone_s through TimeFormat.formatMinutes. The fourth is race_1k joined with "/km" via WearableUtilsKt.concatStrings. I want the three minute values to go through DateFormats2.formatMinutes, which the other program screens are probably already wired to alongside the ComposeHelpers aliases being added. The race pace pair and its "–" fallback stay as they are.

Behaviour should not change. As the comment says, optInt reads missing keys as 0, so those show as zero minutes rather than being hidden. I still need to check that DateFormats2.formatMinutes takes an int of seconds and formats it the same way TimeFormat did, including zero. If TimeFormat has no other callers, it may be removable, but that needs a look. A test should check that a summary with all keys present, and one with missing keys, renders the same split strings as before.